The picture revise (doodle/markup) screen still reads its input through old names for the image path, the full-frame flag and the crop corners. The shared camera page bean now exposes these as path, cropEnabled and cropImage, so the screen no longer matches what the crop screens hand it. The screen should again open the page's image and report the right cut points: the four corners of the uncut image when the crop is the whole frame or no quad exists, and the page's crop quad otherwise. Without this, the markup flow that follows cropping breaks.

PictureReviseActivity takes a cameraImageBean and uses it in three places. It reads cameraImageBean.imageSize into mWidthHeight, passes cameraImageBean.imagePath to initMyData to load the bitmap, and it builds the cut-point list for bean.setCutPoint. That list is either the four corners of the uncut image, clockwise from top-left, or the quad's x_0/y_0 through x_3/y_3. Today the choice depends on useFullFrame and points. The crop screens (MultiCut2Activity, MultiCut2PageFragment) now write the quad into cropImage and the full-frame state into cropEnabled. CameraPathBean documents cropEnabled as "the crop is the whole frame (cropImage = fullImage) rather than the detected quad". So this activity has to read the same fields, or it loses sync with what the user chose.

I'm keeping the meaning and only switching to the shared names, rather than adding a mapping layer or keeping aliases on the bean. That way there is one source of truth for what the crop screens write. The name cropEnabled is counter-intuitive here. True means full frame, which is why it goes in the same spot as the old full-frame flag, and MultiCut2Activity sets it true when it assigns fullQuards to cropImage. The null check on cropImage stays as the fallback to corners. For loading, path is the bean's final source path. The Chinese comment talks about loading the cropped image, so whether the revise screen should load the original or the crop output probably needs a look. I'm only switching to the field the bean provides. mWidthHeight still comes from cameraImageBean.imageSize, and I need to confirm that field exists on the bean too.

A test should pin down three cases. With cropEnabled true, the cut points are (0,0), (w,0), (w,h), (0,h), for example (3000,0) and (3000,4000) for a 3000x4000 image. With cropEnabled false and a cropImage set, the points come out in x_0..x_3 order. With cropImage null, it falls back to the corners.